The screen-key base class in app.mvp is still called Location2, and every screen, navigator interface, listener and helper refers to it by that name. The trailing "2" is unclear and makes the API look provisional. We want the class to be known simply as Location everywhere it is used, including AdScreens and its interstitial screen, with no change in behavior.

Right now AdScreens imports app.mvp.Location2. It uses that type as the parameter of isAdScreen and openInterstitialThenReplace, as the superclass of the nested InterstitialScreen, and it calls Location2.builder(InterstitialPresenter::new) in that screen's constructor. The other screens follow the same pattern: GameScreen, CongratsScreen, NewGameScreen, the usage screens, Screen and ShowHintPresenter. So does every interface that passes locations around: ScreenNavigator, DialogListener, TransitionListener and ContainerState's enter and exit hooks. I want to rename the type itself to Location rather than add a subclass or alias. An alias would leave two names for one concept, and instanceof checks such as isAdScreen would still need to agree on one type.

The rename is mechanical. Imports, extends clauses, parameter types and the static builder calls all move to Location. The LocationBuilder javadoc that mentions Location2 also needs updating. Nothing about the builder chain, putInt("action", action) or the push logic in openInterstitialThenReplace changes. I still need to check for a clash with another class named Location, such as android.location.Location, in any file that imports both. I also need to check for reflective or string references to the old name. No new test is needed. The existing navigation tests, plus a clean compile, should confirm that isAdScreen still recognizes InterstitialScreen instances and that screens build as before.